The rating prompt closes as soon as the user touches the stars, before they lift their finger. It should stay open until a tap is completed, so a user who touches down but doesn't finish the gesture isn't kicked out of the prompt.

Today the onTouch listener on the RatingBar in RatingActivity calls finish() on every touch event, ahead of the ACTION_UP check. The ACTION_DOWN that starts any gesture therefore closes the screen right away. The star calculation and the rating logic already live inside the ACTION_UP branch, so only the finish() call is out of place. The smallest fix is to move finish() inside that branch. I don't want to add a separate gesture tracker, because the up-only branch already expresses "completed tap." I'll also replace the misleading comment. The odd edge-case comment about a touch at the far right edge giving 6 stars is not part of this task.

In the test helper tapStars, the existing asserts only check the state after both events, so they pass with the old behaviour too. I'll assert that the activity is not finishing between ACTION_DOWN and ACTION_UP. That pins down the rule that only the lift closes the prompt. The existing checks after the up event still confirm that it finishes and that the app is recorded as rated.